The lucky draw redeem confirmation screen behaves wrongly in two visible ways. The district field shows the selected date instead of the district the user picked. And every update of the redeem request, including loading and failure, jumps straight to the success screen, so a failed or still-running redemption looks successful. Loading and errors should be handled the same way as on the other API-driven screens. Only a real success should show the success dialog, and dismissing that dialog should leave the redeem screens. The fragment also needs to build against the current shared helpers.

Right now the fragment observes `viewModel.redeemRequest.observable` and calls `findNavController().navigate(...)` to the success fragment on every emission. The comment says so outright. Because the request emits loading and error states as well as the final result, a user can land on the success screen while the call is still running or after it has failed. Separately, the district row is filled from `viewModel.selectedDate`, which is a plain copy-paste slip: it should read `viewModel.selectedDistrict`.

Other handlers route responses through `mainActivity?.handleRestfulAPIResponse(resources, onSuccess = ...)`, so I'll use that instead of inspecting the response state inside this fragment. The activity then owns the loading indicator and error display, and I only supply what happens on success. For that callback I'll hand over a small action object bound to this fragment with a kind index. It shows the success dialog, and the dialog's dismissal leaves the redeem screens. The action probably needs the fragment's nav args, so `navArgs` stops being private. I still need to confirm that index 1 really maps to the lucky-draw success path and that the dismissal pops the whole nested redeem graph, not just this screen.

The rest is catching up with the helpers this fragment depends on. `gone` and the click helper now come from `app.ui.helpers`, with `setOnClickAction` imported under the `onClick` name so call sites stay as they are. The language preference is read from `LanguageStore.prefs` rather than `preferences`. The observer hook becomes `observeData`, and I need to check that this is the name the base fragment actually calls, or the observer never registers at all. `selectedDistrict` is probably nullable, so `setTextFieldValue` takes a `String?` rather than forcing a non-null value. I need to check that setting a null text on the edit text simply leaves the field empty. The language fallback is unchanged: a missing key shows the Chinese address, and an unparsable value throws and leaves the field empty.

A test should pin down several things. Loading and error emissions do not reach the success handling. A successful emission shows the success dialog exactly once. The district field shows the selected district, not the date. A null district neither crashes nor prints "null". The store address still follows the stored language, including the missing-key case.